When an account is removed and it matches the server and login the caller passed in, the alert listener reports back with a bare numeric result code of 3. That code should use the shared name for "clear password" so that sender and receiver stay in sync and the meaning is readable.

In AccountRemoveAlertListener, once the account is removed, I compare its address with the intent's "quamelio.terminal.server" extra and its login with the "quamelio.terminal.login" extra. If both match, I call auth.setResult(3, false) to tell the caller that the saved password no longer applies. That literal 3 only works if it happens to equal whatever the code handling the result expects. A magic number here can drift silently if the result codes are renumbered.

FragAccounts probably already defines RESULT_CLEAR_PASSWORD, so I'll import it and pass that instead of 3. I still need to confirm the constant's value is 3, so that callers see no change in behaviour. The comparison logic and the toast stay as they are. No new tests are needed beyond checking that the matching case still returns the same result code.